The "mine" header list item refers to its libraries through short, unclear names: an image-options builder called `c_2`, a loader called `d_2`, an animator helper `w`, a listener type `ab`, and adapter types `b_2` and `eu.davidea.a.c_2`. These probably do not match the public APIs of AndroidX core, Universal Image Loader or FlexibleAdapter, so the file likely fails to build against them, and it is hard to read. The item should use those libraries' proper classes and methods. Avatar loading, the fallback images and the add and scroll animations must behave exactly as they do now.

Today the item builds its avatar options once in the constructor with `new c_2.a_2()`, followed by a chain of single-letter calls: `b(true)`, `a(true)`, then `a`, `d` and `c`, each passed `R.drawable.ic_default_person`, and finally `a()`. In `bindViewHolder`, an empty URL sets the default drawable directly. A URL starting with "http" goes to `d_2.a().a(url, holder.mineHead, options)`. Anything else is treated as a local file path and loaded with `setImageURI`. The view holder extends `eu.davidea.a.c_2`, scrolls in with `a_2.b(...)`, and animates additions through `w.m(itemView)` with a chain of overloaded `a`/`b`/`c` calls and an `ab` listener. None of these names say what they do, and they probably do not resolve against the published library APIs.

The fix is to name each call by its real API and leave the logic alone. The options builder becomes `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, `cacheInMemory(true)`, `showStubImage`, `showImageOnFail` and `showImageForEmptyUri`, ending in `build()`. The loader becomes `ImageLoader.getInstance().displayImage`. The animation becomes `ViewCompat.animate(itemView)`, then `translationY(0)`, `alpha(1.0f)`, `setStartDelay(delay)`, `setInterpolator(...)`, `setListener(animator)` and `start()`. The listener type becomes `ViewPropertyAnimatorListener`, the adapter type `FlexibleAdapter`, the holder base `FlexibleViewHolder`, and the scroll helper `AnimatorHelper.slideInFromBottomAnimator`.

I could keep the short names and add thin aliases or wrapper classes around them. That would leave two vocabularies for the same libraries, and the sibling items are switching to the real names, so one consistent spelling across all items is better. The overloaded chains need the most care. I have to map each `a(...)` by its argument type: a float is alpha, a long is the start delay, an interpolator is the interpolator, and a listener is the listener. A guess based on position alone would be wrong. The builder's option calls are forgiving. Both cache flags are true, and all three image setters take the same `ic_default_person` drawable, so which single-letter setter meant stub, failure or empty-URI does not change what the user sees.

The overrides need attention. `createViewHolder` and `bindViewHolder` must keep matching the base item's signatures once they take `FlexibleAdapter`. `scrollAnimators`, `animateAddImpl` and `animateRemoveImpl` must match `FlexibleViewHolder`, or they stop overriding, silently for the two without `@Override`. `animateRemoveImpl` still returns false, and `preAnimateRemoveImpl` stays as it is. The http check still runs after the empty check. An "https" URL still matches the "http" prefix, and any other non-empty value still falls through to the file path.

Other items need the same treatment. The picture footer, the finance total item (which also uses `FragmentManager` and `DrawableUtils`) and the settle master item (which also uses the `IFilterable`, `ISectionable` and `IHeader` interfaces) all carry matching references. The base item class and any remaining files that use the old short names probably need a look too, so that the whole module compiles against one set of types.

A test should pin down behaviour, not names. Binding with an empty URL shows `ic_default_person`. An http or https URL is handed to the image loader with the shared options. A plain path ends up in `setImageURI`. After the add animation runs, the view sits at translationY 0 and alpha 1, and the listener receives its callbacks. `animateRemoveImpl` reports false. Above all, the module must compile against the real library artifacts.